The feed presenter's injector types its coroutine scope parameter with an unclear name, `k0_2`, so readers and callers can't tell what type they must supply. Use the standard kotlinx coroutine scope type here and in the sibling presenter injectors, so the signatures say what they take.

Today `FeedListPresenterInjector.injectCoroutineScope` takes a `k0_2` imported from `kotlinx.coroutines` and assigns it straight to `instance.coroutineScope`. The Javadoc already speaks of a scope whose lifetime belongs to whoever supplies it, so the parameter is meant to be a `CoroutineScope`. The name `k0_2` does not say that. I will import `kotlinx.coroutines.CoroutineScope` and type the parameter with it. I will not add a wrapper or an alias, because the setter only stores the value and should carry the real type.

The same import and parameter type appear in the inbox, settings, main, account and stay-organized injectors, so they change together. The presenter fields that receive the value, `coroutineScope` and `ioDispatcher`, probably also need to be typed `CoroutineScope` for the assignments to compile. Whoever builds and passes these values needs a look too. Several parameters are named `ioDispatcher` but are now typed as a scope, and that mismatch is worth checking. A test should confirm each setter stores the exact instance it is given, without copying or wrapping it.